The event-bus helper posts its login, logout and focus-refresh events using bare numeric codes (1007, 1008, 1009). Subscribers have to match these same numbers by hand, which makes codes easy to mistype or collide. The helper should use the project's shared, named event codes instead.

Right now sendLoginEvent, sendLoginOut and refreshHomeFocus each build an EventBusObject with a literal int code (1007, 1008, 1009) and nulls for the other fields, then post it on the default EventBus. Nothing ties those numbers to the subscribers that switch on them, so the meaning lives only in the comments and method names. The project already has an EventBusCode class in the bean package, so I'll import it and pass EventBusCode.LOGIN, LOGIN_OUT and FOCUS. I won't add a local enum or constants in this helper, because that would create a second source of truth.

The key risk is value drift. Each constant must still resolve to the old number, or existing subscribers comparing against raw ints would stop reacting. I still need to check that in EventBusCode. A small test could post each event and assert the received object's code equals both the named constant and the former literal.